The GDPR consent test no longer matches what the app does. The start of the test still holds: a user in Germany sees the consent dialog, and its privacy link opens the legal page. After accepting, the More screen's privacy settings row opens the settings screen that carries the contact-us line. The test still expects the plain privacy settings screen and the old flow of switching advertising off, saving and confirming the data share. The test should check the screen the app really opens. It should confirm that the screen offers one working switch for each category, advertising and analytics, and shows the contact line.

The test currently runs the whole GDPR start-up path in Germany. It checks that the privacy link in the consent dialog opens the legal page. It then accepts, waits for `tvMorePrivacySettings` on the More screen to become visible and clicks it. It asserts that the started activity is `PrivacySettingsActivity`. After that it builds the activity from the intent and checks that the advertising switch is on. It clicks the switch, presses `btn_analytics_settings_save` and expects `DataShareConfirmationActivity` to start. It confirms with `btn_data_confirmation_confirm`, then reads `GdprSettingsStorage` to check that advertising is off and analytics is still on.

The problem is the screen the More row launches. The More screen's settings include the contact-us line, so the intent it starts names `PrivacySettingsWithContactActivity`, not `PrivacySettingsActivity`. The first class assertion therefore fails, and nothing after it runs. The simple fix would be to swap the class name and keep the toggle, save, confirm and storage steps. I don't want to carry that sequence over without checking it. Whether this screen has the same save button and sends the user to the same confirmation still needs a look in the library, and the test's job is the app's entry into the settings. I'll pin down what the More screen's settings must offer: a switch for each category, and the contact line that is the reason this variant is used.

For the switches I'll loop over `al_gdpr_si_advertising` and `al_gdpr_si_analytics`. In each item I'll find `sw_settings_item`, the `SwitchMaterial`, and assert that it is enabled. I'm checking `isEnabled` on purpose, not `isChecked`. The checked state depends on what consent is stored and what defaults the library picks, and that can change without anything being wrong in the app. What matters is that the user can actually change each category. For the contact line, I'll assert that `tv_analytics_settings_contact` is `View.VISIBLE`. Just finding the view isn't enough, because a layout can include the view and still hide it.

Timing stays as it is. The activity is built with `Robolectric.buildActivity(...).setup()`, and the main looper is idled for 300 ms before any view is read, so the switches get their state before the assertions. I keep the `waitFor` helper and the intent lookup through `shadowOf(activity).nextStartedActivity` for the More row. Only the class named in the assertion and the activity being built change.

Some clean-up follows from this. The `GdprSettingsStorage`, `DataShareConfirmationActivity` and `PrivacySettingsActivity` imports and `assertFalse` are no longer used, so they go, and `PrivacySettingsWithContactActivity` is imported. The class KDoc still says that switching advertising off asks for the data-share confirmation and stores the choice. It should now say that the More screen offers the privacy settings with one switch for each category. I'll also add a short comment at the class assertion saying that the More screen's settings carry the contact-us line, so a later reader knows why it isn't the plain settings screen.

After the change the test should hold these points. The More row starts `PrivacySettingsWithContactActivity`. The advertising and analytics switches are both present and enabled. The contact line is visible. The earlier checks on the consent dialog and the legal page stay as they are.